The "has_general" flag both callbacks pass to the next screen still comes from the old general-info data. It should come from the holding report, which now carries the general. ZennoVoCallback should use the report's own availability of the general. ZennoVoLoaderCallback should check that the general itself exists.

Right now ZennoVoCallback sets "has_general" to true only when getGeneralInfo() is non-null and its isAvailable() returns true. Otherwise it writes false. A null entity leaves the key unset, and navigation still goes ahead. The loader callback has a similar check, but it tests whether getGeneralDetails() exists. Since the general now lives on the holding report, both callbacks should read from getHolding(). In this callback I keep the availability meaning and not switch to a presence check. The existing comment says this callback deliberately differs from the loader. So I use getHolding().isGeneralAvailable(), and the loader uses getHolding().getGeneral() != null.

The null-holding case should keep mapping to false, and the null-entity case should stay untouched. The entity's new accessors and any other users of getGeneralInfo() still need a look. Tests should cover four cases: holding null gives false, holding present but general unavailable gives false, available gives true, and a null entity leaves the flag absent.